In the complaint request form (ReklamacijeZahtjev), the read-only numeric fields pass a bare 4 as the alignment argument when they are created. These are the article code, receipt list number, quantity to receive, received quantity, complaint quantity and total complaint value. A reader cannot tell what the 4 means without checking Swing's constants. The intent, right-aligned text in these fields, should be stated plainly in the code, and what users see should not change.

The form builds its read-only fields with SwingUtil.createReadOnlyTextField, passing a width and, for the numeric fields, a second argument of 4. That second argument is probably handed to setHorizontalAlignment. In Swing, SwingConstants.RIGHT has the value 4, so the fields are already right-aligned. The trouble is only that the literal hides this. SwingConstants.LEFT, CENTER, LEADING and TRAILING are also small integers, so 4 gives no clue which one is meant and is easy to mistype. I want to replace each 4 with SwingConstants.RIGHT at every call site in this block: txtSifran, txtBrojPrijemnogLista, txtKolZaPrijem, txtPrimljenaKol, txtKolicinaReklamacije and txtUkVredZaRekl.

Because the constant has the same value, behaviour stays the same. RIGHT is the exact match for 4. TRAILING would be a new choice, since it flips under right-to-left orientation, so I keep RIGHT. I should check that SwingConstants is imported or reachable in this class; if it isn't, I need to add an import. I also need a quick look at SwingUtil to confirm the second parameter really is the horizontal alignment. Other forms may use the same literal, but I'm keeping this change to this file. A test could build the frame and check that each of these fields reports SwingConstants.RIGHT as its horizontal alignment.